The free-time-ended dialog shows the wrong text. The title reads "charge" instead of the "do you want her" question, and the charge label beside it keeps its default or empty text. Each element should show its own localized string, so users see the intended prompt and label.

In MatchFreeTimeEndDialog's setup, binding.tvDialogTitle.setText is called twice. First it gets LangKey.do_you_want_her with R.string.do_you_want_her. Then it gets LangKey.charge_caps with R.string.charge. The second call overwrites the first, so the title ends up showing the charge text and the question is lost. It looks like a copy-paste slip: the charge string was meant for its own view, which the binding probably exposes as tvDialogCharge.

The fix is to point the second call at binding.tvDialogCharge and keep the same key, fallback string and empty third argument. I'm not removing the call or merging the strings, because the layout probably has a separate element for the charge label. I still need to check that tvDialogCharge exists in the layout and supports the same three-argument setText. A test or manual check should confirm two things: the title shows the "do you want her" text, and the charge label shows the charge_caps translation.